In the enterprise company synchronizer, both exception handlers copy the caught exception into a throwaway local variable before using it. One is the per-table handler for TelviRoRuntimeException, the other the outer RuntimeException handler. The alias adds nothing and makes readers wonder whether the exception is being wrapped or replaced. Please tidy this so the handlers read plainly. Auditing, stop decisions and rethrow behaviour must stay exactly as they are.

Right now the inner catch assigns the caught TelviRoRuntimeException to a local `ex`. It builds a TABLE-level COMPLETE/FAILURE audit event with `ex.getMessage()` as the audit message, logs it through `logErrorAuditEvent`, and passes `ex` to `stopProcessIfNeeded`. The outer catch does the same aliasing for RuntimeException. It saves a FAILURE audit event via `saveOrUpdateAuditEvent` and then does `throw ex`. In both places `ex` is just the same reference as `e`. It is never reassigned or wrapped, so the alias only suggests a transformation that doesn't happen. I'll drop both locals and use the catch parameter directly. The alternative is to keep one name and rename the catch parameter to `ex`. Using `e` is less churn and matches what the catch clauses already declare.

The behaviour doesn't change. The same exception object reaches the audit message, `stopProcessIfNeeded`, and the rethrow. Rethrowing `e` keeps the original stack trace. Because `e` is effectively final, Java's precise rethrow still applies, so the method's throws clause needs no change. The existing comments about per-table handling and rethrowing after recording stay accurate. Nothing else in the file depends on these locals. A test could pin this down in two ways. A TelviRoRuntimeException thrown for one table should produce an error audit event carrying its message and be handed to `stopProcessIfNeeded`. Any other RuntimeException should record the failure audit event and propagate as the very same instance.